Searching members by keyword within a given set of profile IDs returns the wrong results. Any member whose profile ID is in the list comes back whether or not it matches the keyword. Non-matching members from outside the list also come back if their name or pinyin fits the keyword. The filtered search, both the plain one with a max size and the paged one with offset and limit, should return only members that are in the given profile ID list and that also match the keyword. Today callers get unrelated members.

Both search methods build a greenDAO query and pass every condition to whereOr. The list is Name like %param%, PyjcName like %param%, a nested or of PyName like %param% and PyjcName like the first character of param, and then ProfileId.in(profileIds). All of these sit at the same level, so the profile-ID restriction is just one more alternative. A row passes if its ProfileId is in the list or if it matches any keyword condition. The comment above the first method even states this. That explains both symptoms: list members appear regardless of the keyword, and keyword matches appear regardless of the list.

I want the keyword alternatives grouped into one OR and that group ANDed with the ProfileId condition. With greenDAO I can do that by calling where with q.or(...) for the keyword group as the first argument and ProfileId.in(profileIds) as the next one. where combines its arguments with AND. I keep the existing nested q.or for PyName and the first-character PyjcName as one inner branch, so the keyword semantics stay the same and only the relationship to the ID filter changes. The limit, offset and maxsize handling before the query stays as it is. The comment gets rewritten to describe the AND behaviour.

Some edge cases are outside this change. param.substring(0, 1) still throws on an empty param. An empty profileIds list probably produces an IN () that matches nothing, which is now arguably correct, but it is worth checking how greenDAO renders it. Tests should pin down three things: a member in the list that does not match the keyword is excluded, a matching member outside the list is excluded, and a matching member inside the list is returned. The paged variant should respect offset and limit over that filtered set.